The email field rejects ordinary, valid addresses before login is even attempted. Anything with a subdomain, a digit or hyphen in the domain, or capital letters in the domain is flagged, so users like ann@mail.example.org or Ann@Example.org cannot sign in. Such addresses should pass the check.

Right now `EditText.isValidEmail` compiles the regex `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` and requires a full match. The domain side allows exactly one run of lowercase letters, one or more dots, then another run of lowercase letters. So "mail.example.org" fails because a third label is left over. "clinic-2.example.org" fails on the hyphen and the digit, and "Example.org" fails on the capital. The local part already allows capitals, so the trouble is all in the domain.

I could widen the hand-written regex, but domain rules are easy to get wrong again. Android already ships `Patterns.EMAIL_ADDRESS`, which is a `Pattern`. I can use it in place of the compiled one and keep the matcher-and-`matches()` flow as it is. The `Pattern` and `Matcher` types stay in use, so I only need the `android.util.Patterns` import. A login test should submit each of those three addresses and check that the email field's `error` stays null.